Connecting to a soft pSIM fails. The proxy expects the battery and UART services that only a hardware pSIM offers, so the soft one is marked as a connection error. The descriptor-write chain also waits on those services. Soft pSIMs, such as those reached from an NFC tag, should connect and finish setup like hardware ones.

At service discovery, after the SIM access characteristics are checked and subscribed, the code always looks up batteryLevelUuid on batteryService and then a UART characteristic. When either is missing it sets connerror. A soft pSIM has neither service, so it never gets past that check. I will wrap both lookups in a softPsim == false guard. The SIM access checks still run for both kinds. I am not dropping the connerror checks for hardware pSIMs, because a missing battery or UART characteristic still means a broken hardware device.

The descriptor-write handler has the same problem. It walks descriptorIndex through the SIM access descriptors and then, in the range from size up to but not including size + 2, handles the two extra ones. For a soft pSIM, once descriptorIndex reaches size, I will move it to size + 2 so those two are skipped and the chain goes on to whatever follows. A test should bring up a soft pSIM from an NFC tag and check that it connects with no error.